The bottom-sheet setup code in the action dispatcher is cluttered with explicit CardView casts on every findViewById result that goes into the dialog and activity click binders. Since findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and the repetition makes the long blocks of bindings hard to scan. The same cleanup is under way in other screens, such as the cover chooser, the quick bar list and the account page. I want this file cleaned up in the same way. Every card must stay bound to the same action code, and the bottom sheets must behave exactly as they do now.

Two bottom sheets are built in this part of the dispatcher. The first holds edit, lock, toHtml and toPDF. The second holds edit_settings, preview, editor_edit, decrypt, searchWord, encrypt, copy, clear_all, setBook, setChara, toMd, action_offline, action_delete_file and toTxt. Fourteen of the cards are looked up with view.findViewById, wrapped in a (CardView) cast, and handed to DialogClickBinder.bindDialogClick or ActivityClickBinder.bindActivityClick along with an integer action code. Some cards are already assigned to typed locals without a cast, such as viewerView, editorView and toTxtView, so the file mixes two styles.

The casts are leftovers from before findViewById returned a type parameter. With the generic signature, the compiler infers the target type from context. Here the context is the binder parameter, so each cast is redundant noise. The wanted result is the same lookups and the same action codes, passed directly.

I could also hoist every card into a local CardView, the way viewerView and editorView are handled. That would add over a dozen single-use variables and make the block longer, not clearer. Locals make sense only where a view is used more than once. Passing findViewById straight into the binder keeps each binding on one line, and it matches the treatment in the other screens being cleaned up. There, typed fields and locals simply lose their casts.

This relies on type inference, so I still need to look at the binder signatures. If bindDialogClick or bindActivityClick takes a CardView or a View, inference resolves cleanly. If either binder is overloaded on different View subclasses, a bare generic argument could become ambiguous and fail to compile, and then the cast would have to stay. The toPDF line is a different case. There the cast sits on the receiver of setOnClickListener, not on a method argument, and I am leaving it as it is. Without the cast, T would probably just infer to View and the call would still compile, but it is outside the binder calls I am tidying.

Runtime behaviour should be unchanged. When a generic return value flows into a CardView parameter, the compiler still emits the checkcast. A layout that had the wrong view type under one of these ids would fail at the same call site. A missing id would still pass null into the binder, exactly as before. The action codes stay exactly as they are, including the repeated use of code 0 for copy, action_offline and action_delete_file. The removed casts are the only difference.

Nothing else in this file has to change. Any unused-import question only arises if CardView is no longer referenced anywhere, and it still is, through the locals and the toPDF cast. For verification, the main check is that the project compiles with no ambiguity errors. A UI-level test should open each bottom sheet, tap each card, and confirm that the same dialog or activity action fires as before.